The options table, the renderers, the default options and the main window all spell the same option and localization keys, such as "Grid.Color", "Values.Font" and "Possiblity.Color", as separate string literals. A single typo in any copy makes an option silently stop applying, and renaming a key means hunting through many files. Every place that names one of these keys should refer to a single shared definition, so each key is spelled once. Saved option files and resource bundles must keep working exactly as they do now.

The `data` array in this options table model builds one row of `CellViewOptionsModel` entries per cell kind: grid, nonfocus, focus, givens, fixed, valid, memo, invalid and possibility count. Each row's description cell holds a localization key such as "Grid.Description" or "Possibility.Count.Description". The color and font cells hold option keys such as "Nonfocus.Background", "Values.Fixed.Foreground", "Values.Font" or "Possiblity.Font". All of them are bare literals. The same option keys are also spelled out in `createOptionsManagerWithDefaults`, in `CellRenderer0.configureViewCellRenderer0`, and probably in other renderers. Nothing checks that these copies agree, and a mismatch only shows up as a setting that has no visible effect.

The class already implements the shared constants interface whose name begins with `SodukoConst`, and `SodukoGUIApplication`, `SudokuView` and `CellRenderer0` use it as well. That makes it the natural home for the keys. I am putting named constants there: GRID_DESCRIPTION and GRID_COLOR, NONFOCUS_DESCRIPTION and NONFOCUS_COLOR, FOCUS_DESCRIPTION and FOCUS_COLOR, GIVENS_DESCRIPTION with GIVENS_COLOR and GIVENS_FONT, FIXED_DESCRIPTION and FIXED_COLOR, VALID_DESCRIPTION with VALID_COLOR and VALID_FONT, MEMO_DESCRIPTION, INVALID_DESCRIPTION and INVALID_COLOR, and POSSIBILITY_COUNT_DESCRIPTION with POSSIBILITY_COLOR and POSSIBILITY_FONT. The table model, the defaults map and the renderer all switch to these names, so a wrong name becomes a compile error instead of a silent miss. A separate keys class or an enum would also work. However, the interface is already inherited everywhere it is needed, and an enum would force changes to the `OptionsManager` and `LocalizeManager` signatures, which take strings.

I am naming the constants by role: COLOR for the cell's color column and FONT for its font column. The old key text was inconsistent, using "Background", "Foreground" or "Color" depending on the row. The values, however, must stay byte-for-byte what they are now. That includes the misspelled "Possiblity.Color" and "Possiblity.Font", and the fact that VALID_FONT is "Values.Font", which the renderer also reads as the font for entered values. Options are loaded from a file by `loadOptionsFromFile`, and descriptions come from resource bundles, so changing any string value would orphan saved settings or translations. Correcting that spelling is a separate, deliberate migration and not part of this cleanup.

The memo row has only a description and nulls for color and font, and every row's font cell is null apart from the givens, valid and possibility rows. Those nulls stay as they are; only real keys get constants. The `queries` references in the last two columns are not keys and are untouched. The same sweep also moves other literals in the neighbouring files into the interface: title and subtitle keys, look and feel, locale, icon path, layout numbers and status texts. I still need to go through the remaining renderers and any other consumer of these option keys, so that no literal copy is left behind to drift.

One subtlety is that the description keys go to `LocalizeManager` and the color and font keys go to `OptionsManager`. They share the interface but not a namespace. I will keep the constant names distinct so that no collision suggests they are the same kind of key.

A test should first pin each new constant's value to the old literal, especially the two misspelled possibility keys and "Values.Font". It should then check that each table row's color and font keys exist in the defaults map from `createOptionsManagerWithDefaults`, and that the keys `CellRenderer0` listens for in `OptionChangeEvent.isChanged` match the ones the table edits. Finally, loading a previously saved options file should still yield the same colors and fonts.